Screens that need to run asynchronous work tied to a spot in the composition currently have no way to do it. Nothing starts work for a given key, restarts it when the key changes, or stops it when that part of the UI goes away. Screens also cannot move focus to a focus requester once the content holding it has been composed, so focus does not land where it should, which hurts D-pad and keyboard use. The wanted outcome is LaunchedEffect-style behaviour for these screens, plus a focus request that runs after composition and does nothing if the target is not on screen.

Right now the composer helpers here can remember values and format strings, but nothing launches a coroutine that belongs to the composition. The composer already supports remembered values through `rememberedValue`/`updateRememberedValue`, and it has a `ComposerImpl.Forgettable` hook. So I can store a small remembered object that owns its own scope and cancels that scope in `forgotten()`. I build the scope from a fresh `ParentJob(null)` plus `Dispatchers.getMain()`, so the block runs on the main thread. Cancelling one effect's scope then touches nothing else. A global scope would be simpler, but the work would outlive the UI that started it.

The launch logic reads the current remembered slot. If that slot is not one of these effect holders, or if its key differs under `Objects.equals` (which also covers null keys), I create a new holder, store it, and start the block through the existing `PlayerUiKt.launchCoroutine` with the default-mask argument. When the key is unchanged, recomposition leaves the running coroutine alone. One thing still needs a look: does `updateRememberedValue` call `forgotten()` on the value it replaces? If it does not, the old coroutine keeps running after a key change. Some callers pass a `BinaryOperation` rather than a `Function2`, so I also want a thin adapter that forwards to the same path.

Focus is the main user of this. Calling `requestFocus()` during composition would run before the requester's node is attached. Running it inside the effect, keyed on the requester itself, defers it to the main dispatcher and makes it happen once per requester. If the node is not shown, `requestFocus` throws `IllegalStateException`, and I swallow that so focus simply stays where it is. The extra boolean, key, changed and defaults parameters are accepted but not used. Tests should pin down four things: the block runs once for a stable key, it runs again when the key changes, it is cancelled when forgotten, and a focus request on a detached requester does not throw.